When a spreadsheet import has a count column written with the language's thousands grouping, such as German 1.234, the value is stored as 1 and nothing is reported. Dates, amounts, times and yes/no values are already read the way the form reads them. Counts should be handled the same way, so that grouped whole numbers reach the database as their full value and not a silently truncated one.

In `stored`, each value is converted according to the column's SQL type before it goes to the database. Amounts go through `TextUtil.parseAmount`. An INTEGER that looks like a time with colons goes through `PathResolver`. Yes/no becomes a boolean. Any other INTEGER text is passed through unchanged, and the database reads a German "1.234" as 1 without complaint. That is worse than a failed import, because the data is wrong and nobody is told. I will add an INTEGER branch after the time case that runs only when the text is not already a plain optionally-negative digit string. It strips the grouping marks that depend on locale: apostrophe, whitespace, no-break and narrow no-break spaces, and the right single quote. The rest goes to `NumberFormat.getIntegerInstance()` with a `ParsePosition`, and I accept the result only if the whole string was consumed, returning `longValue()`.

Checking the position matters, because `parse` alone reads a leading prefix and would reproduce the same truncation. If the parse fails or leaves text over, the value falls through unchanged, as other text does today. One thing to watch is that the integer instance may accept and round a decimal such as "1,5" in a German locale. That probably needs a look. The doc comment also has to list counts and the 1.234 example.

Tests should pin down these cases in a German locale. "1.234" becomes 1234, "1 234" with a no-break space becomes 1234, "12" is passed through untouched, "1:45" still takes the time path, and "12abc" stays as it is.